The device version code (query the firmware version, check whether an update exists, start an update) builds its request packets and checks replies using bare numbers such as 119/219, 127/227 and 128/228, plus 319/419, 327/427 and 328/428 for the extended variants. Nothing in the code says what these numbers mean. That makes the protocol hard to follow, and it makes it easy to pair the wrong request with the wrong response. The message types in this class should be written with the named protocol constants the project already keeps in `Defines`. The bytes sent and accepted on the wire must stay exactly the same.

Every method in this class follows one pattern. It clears a buffer, writes a message type into the first four bytes with Functions.IntToBytes, and fills in the credentials or the security code. Then it reads the reply and reads the result value at offset 4 before it compares the first int against an expected response type. All of those message types are literal integers. The plain-socket and MR variants of the version-info query send 119 and expect 219. The extended query sends 319 and expects 419. The update check uses 127/227, or 327/427 when extended. The update start uses 128/228, or 328/428 when extended. The comment "消息类型" next to each write is the only hint that these are protocol codes.

The numbers are not wrong today. The problem is readability and the risk of a mismatch. Each request/response pair is spread across sixty to a hundred lines, and several near-identical methods repeat it. Someone copying a method could easily change the request code and forget the response check, or the other way round. The project already uses named values from Defines elsewhere in the same packets, such as Defines.OS_PHONE_TYPE. The message types are the odd ones out. I'll use the NV_IPC_VERSION_INFO_GET_*, NV_IP_UPDATE_CHECK_* and NV_IP_UPDATE_START_* constants, with _REQUEST/_RESPONSE and the _EX suffix for the extended path. I expect they already exist in Defines, but before I rely on them I need to confirm that each one holds exactly the literal it replaces.

I could introduce private constants in this class or an enum of message types. Defines is already the shared home for protocol values, and other senders probably use the same codes, so duplicating them here would create a second source of truth. An enum would also force conversions at every IntToBytes call and every comparison for no real gain. So I'll do a straight substitution, one constant per literal, keeping the `constant == nResultCmd` comparison order the code already uses.

I'm deliberately keeping the scope narrow. The result values like 1001, 1019 and 1021, and the codes passed to setnResult such as 256, stay as they are. They are a different concern, and mixing them in would make the substitution harder to check. Byte offsets, buffer sizes, the security-code handling and the calls to Functions.changeMRParam don't change either.

The edge case that matters is pairing. The standard request constant must appear together with the standard response check, and _EX with _EX, in every method: getVersionInfoServer, getVersionInfoServerEX, the MR variants, getVersionUpdateServer, getVersionUpdateServerEX, getVersionUpdateMRServer and getVersionUpdateMRServerEX, and the update-start methods. The MR "EX" methods are a trap. Despite their names they currently send 119 or 127 and expect 219 or 227, the non-extended codes, so they must get the non-_EX constants. Otherwise devices that answer them today would stop matching.

A test should pin each constant to its numeric value: 119, 219, 319, 419, 127, 227, 327, 427, 128, 228, 328, 428. Then any later edit to Defines that would change the wire format fails loudly. Beyond that, a method-level test with a fake socket or stream could check that the first four bytes sent carry the expected code and that a reply starting with the matching response code is accepted. It should also check that a reply starting with the other variant's code is not treated as that response.